The SDK's Room database singleton cannot be built yet. `getInstance()` lazily delegates to a builder that does not exist. The companion's private property also probably clashes with `getInstance()` at the JVM level. Callers need a working shared database instance: it opens the existing `dbName` file with the app context, and it carries the existing version migrations so that upgrades keep stored history. Our repositories query from the main thread, so those calls must be permitted rather than throw.

Right now the companion object declares `private val instance by lazy { createInstance() }`, and `getInstance()` simply returns it. Nothing in the companion actually builds the database, so the lazy initializer has nothing to call. I'll add a companion function that calls `Room.databaseBuilder` with the application context from `com.ex.videosdk.base.app`, the `VideoSdkDataBase` class and the existing `dbName`.

Every migration object already in the companion gets registered: MIGRATION_2_3, 2_4, 3_4, 2_5, 3_5 and 4_5. Because each path is listed explicitly, a user upgrading from 2, 3 or 4 lands on 5 without Room failing for a missing migration. The repositories run queries on the main thread, so I'll add `allowMainThreadQueries()` rather than reworking every call site onto a background dispatcher; that would be a much larger change.

The lazy delegate stays. It is synchronized by default, which keeps a single build per process, as the existing comment says.

There is a second problem. A delegated property named `instance` probably gets a generated JVM getter named `getInstance`, which collides with the explicit `fun getInstance()`. Rather than renaming the public function, I'll rename the property's JVM getter with `@get:JvmName("instanceValue")`. Other classes in this change use the same JvmName approach for property/method clashes.

A test should check three things:
- Repeated `getInstance()` calls return the same object.
- A version-2 database opens at the current version with its data intact.
- A query on the main thread does not throw.